The settings tests don't describe how the screens actually behave in a few cases. Nothing checks what a signed-in session without a user sees in Settings. That session should get the guest menu, and the orders row should show the pending count passed in when the screen opens. Tapping the first row should go to the login choice screen. The FAQ search test assumes questions are matched, but the search matches the answer text. The details screen is never checked for listing the guest menu. I want tests that state the real behaviour so that regressions in these paths get caught.

From the test file as it stands, Settings is covered for signed-out and signed-in users, but not for a stored authentication whose user is absent. A UserToken built with a null user and a token string is a realistic state, and the screen should treat it as a guest. I add a test that saves that token through MainRepository, launches SettingsActivity with a "count" extra of 2, and checks three things. The list rvRestaurantsFavorites reports "(10 rows)". The row at index 2 shows "2" in its tot_orders view. Clicking row 0 leaves LoginChoiceActivity on top. This fixes the guest menu's size, which row carries the orders count, and where the first entry leads, without asserting anything else about the layout.

The FAQ search test types "AMIGOS" and expects the question "Como divido a conta com amigos?". The filtering, however, works on the answers rather than the questions. The old term therefore only passes if that word happens to appear in an answer, which makes the test misleading about what is searched. I switch the term to "DINHEIRO" and expect two rows, with the header "Pagamento" and the question "Quais formas de pagamento são aceitas?". I add a short comment saying that answers are what get searched, so nobody later "fixes" the term back to a question word. I'm assuming that answer mentions money; I still need to confirm this against the FAQ data before relying on it.

For SettingDetailsActivity, the existing test only covers the broken-login path: it writes "{" under PREFS_AUTH_INTEGRATION and expects a toast ending in "Error". Before corrupting the preferences, I launch the activity once with no stored login and assert that the screen contains the "Avaliar o app" entry. This shows that the guest menu is listed there too. I rename the test to cover both halves.

No production code needs to change for this. The new test relies on MainRepository state persisting into the launched activity, so it probably depends on the test setup clearing authentication between tests. That setup is worth checking.